The shared task-queue class in app.shared is now called TaskExecutor instead of TaskQueue. CallbackTask still refers to the old name, so the support package no longer compiles. It should build against the renamed type and keep behaving exactly as it does now.

CallbackTask holds an owner and a Runnable. When it finishes on the pool, onPostExecute clears owner.current to null and calls owner.drain(), so the queue can start its next task. Every mention of the owner type uses app.shared.TaskQueue: the import, the owner field, the constructor parameter and the local in onPostExecute. Since the type is now TaskExecutor, all four have to change together. It is a rename only, and the current/drain logic stays as it is.

I could keep the old name as an alias or a subclass. Java has no type alias, though, and a stub subclass would just leave two names for one thing. QueuedTask moves to TaskExecutor at the same time, and its pending map now appears there as tasks. So the remaining TaskQueue references across the project still need a look. A test should check that after onPostExecute, current is null and drain has run.